On the 应聘 tab, the first page of the brochure job list can fail to load as the tab opens (for example, when the service is unavailable). The user then sees the "网络连接错误！" toast. Today, a later drag on the empty list asks the server for page 2, which skips page 1. A drag after that failure should ask for nothing. Switching to 首页 and back to 应聘 should load page 1 again and then page normally, so that page 2 follows on a drag.

In MainApplyLayout's onPostExecute, a failed request steps searchParams' page index back only when it is above 1, then shows the toast. That suits a failed later page, because the next scroll asks for the same page again. A failed first page, though, stays at index 1 and nothing records that paging should stop. A drag then advances the index and requests page 2 over a list that never received page 1. Retrying page 1 from the scroll would fit awkwardly, because the scroll path only knows how to ask for the next page. I prefer to call checkLoadComplete in the failure branch as well. With totalCount still 0 it probably marks the list as having no more data, so paging stops until a filter change or setJobType loads page 1 again. I also need to say this in the failure branch comment.

That shifts the problem to recovery. setJobType clears the params and the job lists but leaves noMoreData alone, so after a tab switch the freshly loaded list could stay blocked from paging. It has to reset noMoreData to false. The test should fail the first brochure call, drag, and assert no GetCpBrochureQlrcNew request goes out. It should then reply with a larger total, switch to 首页 and back to 应聘, wait for the first row, drag, and assert that the request carries pageNo 2.